When a new search is started, the result list goes blank straight away and stays empty until the server answers. The rows from the previous search should stay on screen until the new answer arrives. Only then should the list switch over.

Today getdata shows the progress dialog and then calls Dataitems.clear() before it queues the StringRequest. Dataitems is a static list shared across instances, and the adapter already attached to the RecyclerView probably holds that same list. So that adapter sees the list empty in place, and its item count drops to zero while the request is in flight. It also does this with no notification, which is probably risky for a RecyclerView. The fix is to move the clear into onResponse, right after dialog.dismiss() and just before parsing, so the old rows stay put until the list and adapter are rebuilt. I could copy into a fresh list instead, but clearing at the moment of the rebuild keeps the shared list and the rest of the code as they are.

Edge cases: if the request fails, the old rows now stay on screen instead of an empty list. The failure path probably still needs a look. A parse failure partway still leaves the partial items, as the existing comment says. The Javadoc on Dataitems needs updating. A test should assert that right after the search action the adapter still reports the old count, then wait for the new results.